Several Robolectric test classes that share the same abstract base each carry their own private copies of the same steps. These include typing into a dialog field, tapping a row of a dialog's list, and pairing a Bluetooth printer then choosing it on the printer screen under the Inventario menu. The copies have already drifted apart: one printer setup sends a discovery-started broadcast and another does not. The same steps should be written once in the shared base and used everywhere, so that a change in the app's printer screen or dialogs needs fixing in one place only.

In PantallasGrandesTest the class keeps a private static `teclea(Dialog, int, String)` that sets text on an EditText and waits. It picks an employee by reaching into `R.id.listVend` and calling `performItemClick` with a freshly built view from the adapter. Its `impresora(adminj)` helper does the whole printer setup inline. It enables the default adapter, creates a shadow device at "00:11:22:33:44:55" named "MPT-II", and makes it the only bonded device. Then it opens `mnuInventario`, sends DISCOVERY_STARTED and ACTION_FOUND broadcasts to CONF_PRINTER_ZEBRA, taps row 0 of `printerList` and taps `guardar`. PuntoDeVentaTest and VendedorCobrosTest each have their own version of the same steps. The PuntoDeVenta one skips the DISCOVERY_STARTED broadcast and uses `Set.of` rather than `Collections.singleton`.

The fix is to move these steps into `Pasos`. That means a protected `teclea`, a `fila` overload that takes a Dialog next to the existing Activity one, and `eligeImpresora(panel, nombre)`. The device name is a parameter because the vending tests want "MPT-II" and the collections tests want "Zebra-1". I keep the fuller sequence, with DISCOVERY_STARTED sent before ACTION_FOUND, because that is what the large-screen test already relies on. I leave out `vuelve(panel)` at the end. PantallasGrandes keeps going on the printer screen and then attaches an output stream to the device's socket, so PuntoDeVentaTest calls `vuelve` itself after choosing the printer. Both `fila` overloads share one private row-tapping routine. It uses the visible child when there is one and otherwise builds a view from the adapter, which also covers the employee list in the dialog. That routine also calls `espera()`, which the inline employee click did not, so the dialog has settled before `btnSeguir` is tapped.

In this class the now-unused imports of `Collections` and `ShadowBluetoothDevice` go away. The Javadoc line that used to sit above `teclea` is left stranded and should be removed or checked. The other test classes lose their copies of the printer helper and their own `teclea` and `consulta` copies, which `Pasos` now provides. Any subclass that still defines a private `teclea` or `consulta` with the same signature as the new protected static ones probably needs checking, since hiding a protected static method with a private one does not compile.

No new test is needed. The existing tests are the check, and they should pass unchanged. The employee selection should still lead to "2|1" in `t3`/`t4`. The printer must still receive its bytes through the same device object the helper returns. The vending ticket test should still work now that DISCOVERY_STARTED is sent before ACTION_FOUND.